Loading the app filter resource never closes the raw resource stream. If parsing fails partway, or even when it succeeds, the stream stays open and leaks. The stream should always be released, whether the load finishes or stops on an error, while keeping the entries already added.

Right now loadAppFilter opens R.raw.appfilter inside the try block, hands it to an XmlPullParser and walks the events. An IOException or XmlPullParserException is caught, printed and passed to a_2.d().c.a. Nothing ever closes the InputStream on either path. Because the stream is declared inside the try, it cannot be reached from a handler. So I'll hoist the variable above the try, starting as null, and close it in a finally block. The null check covers a failure before openRawResource returns, such as the factory or parser creation throwing. An IOException from close is swallowed, so it can't hide the original error.

I'm not using try-with-resources. The stream is opened after the factory and parser are set up inside the same try, and a finally is the smallest change that keeps the existing catch and reporting exactly as they are. The catch still only handles those two exception types. A test could check that the stream is closed both after a normal parse and after a malformed resource throws, and that entries parsed before the error stay loaded.